The validating tax ID screen needs to follow the project's view ID naming convention. Its spinner/result image and status text should use type-prefixed names, so the screen stays consistent with the rest of the onboarding UI and keeps compiling against the renamed layout.

Today ValidatingTaxIdFragment reaches its views through the generated binding as `icon` and `statusText`. The spinner rotation is started on `binding.icon` in onCreateView. In updateUiState the code clears that animation, sets the success or failure drawable, and sets the verified or not-verified string on `statusText`. The layout's view IDs are being renamed to prefixed forms, `ivIcon` for the image and `tvTitle` for the text. Because the binding property names come from those IDs, the fragment has to reference the new names or it will not compile.

The fix is only a rename of references. Behaviour stays the same: the linear endless rotation, clearing it before the icon is swapped, and the lateinit binding constraint all remain. Other files still need a look. That means the layout XML itself, and any other layouts or tests that use the old IDs through binding, findViewById or Espresso matchers. A UI test should still confirm that the icon and text switch correctly for both success values.